The mini-game screens, including the pudding pump screen, are hard to read and draw warnings for little reason. The frame clear passes a bare number with a comment explaining it. The background scale math carries float casts and a comment about integer division that doesn't match the types involved. Asset lookups cast a value that is already typed. Several local variables only copy a field under another name, and some imports are no longer used. I'd like these screens cleaned up so they read plainly and compile without these warnings, with exactly the same on-screen behaviour.

In `PuddingScreen.render()` the colour buffer is cleared with `Gdx.gl.glClear(16384)`, and a comment explains that the number means GL_COLOR_BUFFER_BIT. `show()` starts by copying the `skinFile` field into a local of the same name. It casts the result of `AdventCalendarGame.assets.get(..., TextureAtlas.class)` to `TextureAtlas`. It computes the background scale with explicit `(float)` casts on both operands, under a comment saying the casts prevent integer division. In the tap listener, `puddingLarge` is copied into an `Actor actor` local just to call `addAction`. That is why the `FileHandle` and `Actor` imports exist at all.

None of these pieces does any work. GL20 has a named constant for the colour-buffer bit, and the comment only exists to make up for the bare number, so I'll use the constant and drop the comment. `assets.get` with a class argument is generic and already returns a `TextureAtlas`, so that cast is redundant. As I understand it, Stage's `getWidth()` and `getHeight()` return float. Dividing a float by the int from `getRegionWidth()` is therefore float division with or without the casts. The comment about 720 over 500 describes a problem this code cannot hit, and keeping it would mislead the next reader. The `skinFile` local shadows the field it copies, and the `actor` alias adds nothing. Once both are gone, the `FileHandle` and `Actor` imports are unused.

I could rewrite the clear call or restructure `show()` more broadly, but I'm keeping this to removing noise. Each edit keeps the same value and the same call target. The `new SpriteBatch();` line and the atlas fallback logic I leave alone, because changing them would change behaviour and does not belong in a cleanup. One edge case needs attention: the scale expressions only stay float if `stage.getWidth()` really returns float. I'll confirm that before dropping the casts, because if it were an int the change would silently truncate the background scale.

The same patterns appear in the sibling screens, so I'll do the same cleanup there. SledScreen, RingScreen and ReactScreen all clear with 16384 and cast asset lookups or scale operands, and RingScreen and ReactScreen alias `skinFile` through a `FileHandle` local. SledScreen also imports `AndroidFileHandle`, which I'll drop if it is unused. RingScreen and ReactScreen call `game.assets.unload` on what is a static field of `AdventCalendarGame`, so I'll go through the class instead. In ReactScreen a local named `reactOn` actually holds the "react_off" drawable, which is worth renaming while I'm there. PopScreen's `spawnFlake` has a parameter named `str` and a doc comment citing `MathUtils.h`, which should describe `regionName` and `MathUtils.random`. Any other screens with the same habits are probably worth a look too.

Since this is meant to change nothing, a test should show identical results. GL20.GL_COLOR_BUFFER_BIT should equal 16384. The background `scaleX` and `scaleY` should match the old values for a non-integer ratio, such as a stage wider than the region by a fractional factor. A tap should still grow `puddingLarge` by 0.05 per axis. The project should build without unused-import or redundant-cast warnings in these files.